The test checking that the sound manager stops the current sound before playing a new one depends on test order: a sound left playing by an earlier test in the same sandbox can skew what it sees. The shadow that records stopped sound streams is also private to this one test class, though other test classes need it.

Right now the file declares StopRecordingSoundPool, a ShadowSoundPool subclass that records every stream passed to stop, and applies it only to MainScreenTest through @Config. I want it usable by other test classes, so I'm moving it out of this file into shared test code. This test still reads StopRecordingSoundPool.stopped, so the shared copy has to keep that name and companion list. It also has to be applied to MainScreenTest somehow once the local @Config is gone, and I still need to check how the other files wire that up.

The order dependence comes from SoundManager keeping its state between tests in the same sandbox. Calling init probably doesn't reset the current sound. So when the test plays, SoundManager can stop a stream left over from an earlier test, and that stray stop gets mixed into what the test records. I'll stop SoundManager.currentResId first, before clearPlayed and stopped.clear, so that stop is thrown away and the test starts clean. I still need to confirm that stopSound copes when nothing is current yet. The test should pin down that only the expected stream is stopped, whatever ran before it.